The meeting state helper can crash with a concurrent modification error when a page adds a listener on one thread while a meeting event is being delivered to the listeners on another. Registering and delivering at the same time should work without failing.

Today mCallbackContextMap is a LinkedHashMap. The class hands that one instance to every caller as is, so they all read and write the same map. When one thread walks it to deliver a meeting event while another thread puts a new entry, the iterator fails fast and throws. I plan to make it a ConcurrentHashMap, whose iterators tolerate changes made during a walk. A synchronized wrapper would still need every caller to lock around iteration, and I can't enforce that because the raw map is shared. Copying the map before each delivery would not help either, since callers iterate the shared instance themselves.

There are two costs. Insertion order is lost, so I still need to check whether anything depends on listeners being called in the order they were added. ConcurrentHashMap also rejects null keys and values, so callers that put null need a look. A test should add entries from a second thread while the map is being walked and confirm that nothing throws.